Touching any of the command protobuf classes currently breaks the service at startup. The embedded schema for `common/command.proto` is internally inconsistent. The declared package and the type names that `Command` and `CommandResponse` point to do not agree. Several length bytes also do not match the text they precede. As a result, building the file descriptor during class initialization fails. The schema data needs to be made consistent so that `Command`, `CommandResponse`, `CommandExcuteResult`, `CommandType` and `CommandStatus` load and can be serialized under the `xyz.selnelia.grpc.gen.common` package.

Today the static initializer passes one long escaped string to `internalBuildGeneratedFileFrom`, with no dependencies. That string is a serialized file descriptor. It starts with the file name, then the package, then the `Command`, `CommandResponse` and `CommandExcuteResult` messages, then the `CommandType` and `CommandStatus` enums. The package field is written as `\022 ` followed by `xyz.selnelia.grpc.gen.common`. A space is a length of 32, but that name is only 28 bytes, so the parser reads past the package into the next tag.

The type references are wrong too. `command_type` in both messages points at a fully qualified name that is not in the declared package, and `status` and `parent` point at names in the declared package but carry length prefixes 4 bytes longer than those names. All four length prefixes and the enclosing message lengths were sized for names 4 bytes longer. The result is both a parse failure and, if parsing ever got through, unresolved type names, because the descriptor lists no dependencies. Either way, class initialization probably throws, and every class touching these messages fails with it.

I don't want to patch individual bytes. The comment above the call already warns that this data must match the message classes exactly. Every length is nested: a field's length sits inside its message's length. Changing one type name means recomputing the field record, the message record, and, if the size crosses 127, the varint width. I also don't want to add a dependency to make the old names resolve. `CommandType` and `CommandStatus` are declared in this very file, so the references should simply use this file's package.

So I rewrite the whole string consistently. The package length becomes `\034` (28). The three reference names become `.xyz.selnelia.grpc.gen.common.CommandType` (41, `)`), `.CommandStatus` (43, `+`) and `.Command` (37, `%`). Each field record shrinks by 4, so `command_type` goes from `C` to `?`, `status` from `?` to `;`, and `parent` from `9` to `5`. `Command` loses 12 bytes and becomes `\242\002` (290). `CommandResponse` loses 4 and becomes `\247\001` (167); both stay two-byte varints.

Several things stay the same:
- `CommandExcuteResult` (`j`) has no cross-references and is unchanged.
- The `CommandType` enum block (`\355\013`) and `CommandStatus` (`c`) do not mention the package, so their values, including 1001–1003 and 2001, are unchanged.
- The trailing options `B\002P\001` and the `proto3` syntax marker stay.
- Writing `\014` instead of `\f` is the same byte.

The string chunks are re-split at different points. That is harmless, since they are concatenated before parsing.

Other descriptor classes in the project have the same kind of mismatch and are being fixed alongside this one. Any code that references these types by full name, such as gRPC service descriptors or callers using `Any` type URLs, probably still needs a look to confirm they expect the selnelia package.

A test should do three things:
- Force class initialization and assert that `getDescriptor().getPackage()` equals `xyz.selnelia.grpc.gen.common`.
- Check that the message types appear at the indexes the following code relies on (index 0 is `Command`).
- Check that the `command_type`, `status` and `parent` fields resolve to `CommandType`, `CommandStatus` and `Command`.

It should also round-trip a `Command` with a parent and a non-default enum value, such as `DO_SEND_COUPON_AND_MESSAGE`, through serialization and parsing.